There is no test today for the privacy path reachable from the Mine tab. A signed-in user taps the "安全和隐私" cell and should land on the privacy settings screen, with the young-mode menu hidden. From there, tapping "隐私政策" should open the web page showing the privacy policy content. This path matters for compliance, so a regression should fail the suite rather than be found by hand.

The existing test class drives the home screen under Robolectric, with helpers such as click, next and open that find a view by its text and follow the started intent. No test yet covers the privacy navigation from the Mine tab. I am adding one test rather than changing production code, because the request is to pin the current flow down.

The test first initialises SolvilixUserAgent and signs in through SignInTest.signedIn. The Mine tab's contents probably depend on a signed-in account and a user agent, so both need to be set up. It builds HomeActivity and selects R.id.mine on the bottom navigation, then clicks "安全和隐私". It checks that the next intent opens PrivacySettingsActivity and that IdRes2.menu_young is GONE there. What IdRes2 is and why the young-mode row stays hidden is unclear, and I should check it before relying on it. Next it clicks "隐私政策". The started component should be SolvilixWebPageActivity, and its "url" extra should contain "/account/privacy/content?". I match only that substring, not the full URL, because the host and query parameters can vary between environments. New imports are needed for the two activity classes. The intent type is written fully qualified inline.